The reader that loads rows from the clickstream's timing-points table builds them as timing-event objects, which mixes up two different tables. It should return proper timing-point rows (point id, parent event id, name, device state, properties) so callers receive the right shape.

This method in MultiRoleHolder walks a cursor and looks up the columns it needs, including the parent timing event id, name, fps and properties_map. It pre-sizes an ArrayList from cursor.count and, for each row, constructs a TimingEventEntity. Those columns describe a point of a timing event, though, not the event itself. The event has its own table, with an action, properties, and meta and profile ids that are filled in when it is stored. Typing these rows as events is probably just a naming slip, but it ties the point reader to the wrong model. I'll make the list and each row a TimingPointRecord. Its constructor takes id, timingEventId, name, and the rest in the order the cursor reads them, so the argument list stays as it is.

The method's declared return type and its callers still need a look, since they probably expect the old element type. The pre-sized list still works for an empty cursor. A test should feed a cursor of timing-point rows and check that each record's id, timingEventId, name, fps and propertiesMap match the columns read, and that the count equals the number of rows.